The Volley retry policies across the app's screens, including the order detail screen, pass the backoff multiplier as a bare literal, written variously as 1, 1.0f or 1f. Requests should keep their 30-second timeout and never be resent, but the setting should read consistently and clearly everywhere.

Each request here, and in the other activities and the main fragment, builds a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a hand-typed backoff multiplier. The multiplier appears as 1, 1.0f or 1f depending on the file, which hides that it simply means "use Volley's standard backoff". With zero retries the multiplier never affects a request, so the literal is pure noise that invites a reader to wonder whether some special backoff was intended. I'll replace every literal with Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That value is probably 1f as well, so behaviour should not change.

I considered pulling the whole policy into one shared helper, since the same three arguments repeat everywhere. I'm keeping the edit to the argument alone so that each call site's timeout and the comments about never resending a POST stay visible where they matter. The timeout and the zero retry count stay exactly as they are. Every call site in OrderDetailActivity, ClothListActivity, ClothDetailActivity, SetInvoiceActivity, SetCustomActivity, MainFragment, Register2Activity and FirmOrderActivity needs the same edit for consistency. A test should check that a queued request reports a 30000 ms timeout and zero retries, and that a timed-out POST is sent only once.